The collection fragment selections still use the old Apollo 3 API. They import from com.apollographql.apollo3.api, and they build field arguments by passing a bare name string and value to CompiledArgument.Builder. The rest of the muninn module is moving to the newer com.apollographql.apollo.api package, where an argument builder takes the type's argument definition and the value is set separately. This file needs to match, so the module compiles against a single Apollo version. The destinationUrl, items (filter and limit) and platformSpecificDisplayType arguments must keep exactly the same names and values.

CollectionFieldsSelections builds its static selection tree with the apollo3 compiled-selection classes: CompiledField, CompiledArgument, CompiledVariable, and the list/notNull helpers. Three fields carry arguments. destinationUrl takes a platform of "MOBILE". items takes a filter map and a limit of 12. The filter mixes the literals "MOBILE" and "NOW" with the features and broadcaster variables. platformSpecificDisplayType also takes a platform of "MOBILE". Each argument is built as CompiledArgument.Builder(name, value). That constructor shape belongs to the old API and does not fit the newer one that the neighbouring files are switching to.

The fix is mostly mechanical. I swap the imports to com.apollographql.apollo.api. Each builder then gets the matching argument definition on the parent type, SubsequentJourney.__destinationUrl_platform, Collection.__items_filter, Collection.__items_limit and TargetedContainer.__platformSpecificDisplayType_platform, and the same value goes through .value(...). That means importing TargetedContainer, which this file doesn't reference yet. Collection and SubsequentJourney are already imported. In the sibling selection files I'm dropping the unnamed helper wrappers like buildWithArgument, and I won't bring anything like that in here. The plain CompiledField.Builder(...).arguments(listOf(...)).build() chain already reads clearly, and it matches what the neighbours now do.

The values have to stay byte-for-byte the same. The filter map keeps its four keys. features and broadcaster stay CompiledVariable references, and the others stay string literals. limit stays the integer 12, not a string. The argument definitions I reference have to exist on the type classes. TargetedContainer now creates its platform definition through CompiledArgumentDefinition.Builder("platform").build(), but its only accessor looks like the type getter. So I still need to check that TargetedContainer exposes __platformSpecificDisplayType_platform. Collection.__items_filter and __items_limit need the same check. Other files still importing apollo3 will also need updating before the module builds.

A test should walk the compiled selections and check a few things. destinationUrl and platformSpecificDisplayType each carry a single platform argument with the value "MOBILE". items carries filter and limit, in that order. The filter value is a map whose features and broadcaster entries are still variables. limit is the integer 12. Resolving the arguments against a variables map should produce the same values as before.